The offline data downloader leaks resources. Downloaded response streams, the output stream used to write bin files, the file handle used to check file completeness, and the HTTP connection are never closed. That wears down file descriptors and connections on long-running devices. The geohash timestamp map is also read and written from several threads without coordination. A response with no declared content length can push a negative value into the daily download counter. I want every stream, file and connection released on all paths, timestamp access made consistent across threads, and the download quota counting only real sizes.

Right now the method that saves a downloaded bin takes an InputStream and has two ways of leaving. If the offline directory's size is already at or above MAX_OFFLINE_DATA_BYTES, it logs and returns without ever touching the stream. Otherwise it opens a FileOutputStream inside a try block and copies the data through a 4 KB buffer. When that catches an exception it only logs, and nothing closes either stream on any path. checkFileComplete has the same problem. It opens a RandomAccessFile to read the magic bytes and the trailing max value, then returns from inside the try, so the file handle stays open. The download method also never disconnects its HttpURLConnection.

I'll add a small static closeQuietly(Closeable) helper and use it everywhere. It null-checks and swallows IOException, which fits this class because close failures don't matter here. The streams and the RandomAccessFile can't use try-with-resources here, probably because the project's minSdk rules it out, and a shared helper keeps each call site to a single line. Each resource has to be declared as null before its try so the finally block can see it. On the early quota return I close the input stream right there. On the write path, the finally block closes the output stream first and then the input stream. The validation that runs after the write still works on a closed file, and it actually reads a fully flushed one now. For the connection I put disconnect() in a finally on the inner try that handles the response, so it also runs when an IOException is thrown.

The counter line adds connection.getContentLength() to the stored "DownloadedData" value. getContentLength() returns -1 when the length is unknown, which would slowly lower the daily total. Clamping it with Math.max(..., 0) means an unknown length counts as nothing. A chunked response still isn't counted accurately, but that's better than shrinking the total.

geohashTimestamps is written in recordGeohashAccess and read in the hit-recording code, and those paths probably run on different threads. The reads also use containsKey followed by get, which can race and can unbox a null. I'll synchronize the size-limit check and the put on the map itself. The reads move into a getGeohashTime helper that takes the same lock, does a single get, and returns 0 when there's no entry. That keeps the current rule that an unseen geohash always passes the ONE_DAY_MILLIS gate. The OfflineDbManager.saveTimestamp call stays outside the lock so the lock never covers database work. I'm using the map's own monitor rather than swapping in a concurrent map, because the check-then-put against MAX_ENTRY_LIMIT needs to be atomic, and locking on the map keeps that simple. I still need to check whether anything else touches geohashTimestamps, for example loading from the database, and lock there too.

Some edge cases. If the FileOutputStream constructor throws, the output stream is null and closeQuietly skips it, but the input stream still gets closed. If RandomAccessFile construction fails, raf stays null and the method returns false as it does today.

For tests I'd check that the input stream is closed both when the quota is full and after both successful and failed writes. checkFileComplete should release its handle, which a temp file that can be deleted afterwards will show. A content length of -1 must leave "DownloadedData" unchanged. An unseen geohash should read as time 0 and still record a hit.